The Realm proxy for the Google Fit sports detail model reads and writes its row through calls with short, unclear names such as Au, hu, ru, tu, iu, qu, uu, pu and ju. Nobody reading the accessors can tell which call reads a string, which returns the object key, or which clears a link, and that makes each accessor hard to review. The proxy should use the row's descriptive accessor names, matching the other model proxies, while every getter, setter, insert path, equals and hashCode behaves exactly as it does today.

Today every accessor in this proxy goes through the Row returned by b.getRow$realm() using names that say nothing about what they do. String getters cast the result of Au(column). Setters call tu to write null and iu to write a value. Link getters test qu before fetching the key with uu. Link setters clear with pu or store with ju. Pending-write paths call hu() to reach the table and ru() to get the row's own key. The same ru() also feeds the insert helpers that hand back an existing key for a managed object from the same realm path, and it feeds equals and hashCode.

The problem is readability, not behaviour. A reviewer has to remember that ru means the object key and hu means the table. That makes it easy to miss a mistake, such as using a table call where a row call belongs. The other model proxies use the same row contract: the weekly steps proxy, the yearly consumption proxy and StepsYearlyStatisticsRealmProxy make the same kinds of calls, plus Gu, Cu and Hu for longs and model lists. So the sensible fix is one consistent rename across all of them. Editing one file and leaving the rest would not help much.

The mapping I intend is one to one. Au becomes getString, tu becomes setNull and iu becomes setString. qu becomes isNullLink, uu becomes getLink, pu becomes nullifyLink and ju becomes setLink. hu becomes getTable and ru becomes getObjectKey. In the other proxies, Gu becomes getLong, Cu becomes setLong and Hu becomes getModelList. I am keeping the Table calls unchanged: r0, t0 and p0 with the trailing true, and M() for the table name. The OsList calls Z, l, M and b0 stay too, and so does realm.j3. Renaming those as well would widen the change into different types. I would rather keep this to the row contract, so every edit is a plain substitution that I can check by eye.

I considered wrapping the row in a small helper inside the proxy so only the helper knows the odd names. That would leave two vocabularies in the code and add an indirection to every accessor. Calling descriptive methods on the row directly keeps the proxy in the same shape as the others. I still need to confirm that the Row type, and each class that implements it, actually exposes these names. If it does not, the rename there has to land together with all the proxies, or the build breaks.

The edge cases all come down to order and arguments staying the same. The null branches must still clear the field or link before returning, and must not write a value. b.c(value) must still run before the linked object's key is read in both the pending and the direct link setter. checkIfValid must still come before any direct row access, as the comment in the userId setter requires. In the pending branches, getTable() and getObjectKey() must come from the same local row, just as hu() and ru() do now. Equals must keep comparing the table name first and then the object keys.

Tests should pin down a few things. A nullable string field such as userId should round-trip both a value and null. Setting sportInfoRecord and realtimeRecord to an object and then to null should read back as that object and then as null, and that should hold for both the managed and the pending-write paths. Inserting an object that is already managed in the same realm path should return its existing key without writing it again. Two proxies for the same row should be equal and have the same hashCode, and proxies for different rows should not be equal.